Timestamp formatting in the chat lists goes through an opaque helper, `d_2.G(time, true)`. Nobody can tell what it does from reading the call. The chat-record and chat-node rows also set the selection state through an ad-hoc setter. I want these call sites to use clearly named, readable APIs so the code is easier to maintain, while the displayed times and the selection behaviour stay the same.

ChatSecondNodeProvider builds its time label with `d_2.G(item.time, true)`. The name says nothing, and the boolean flag is unexplained. The same call appears in WatchChatRecordAdapter. The helper class now exposes a descriptively named `DeviceUtilityHelpers.formatShortTimestamp`, so I'll switch both imports and calls to it. The flag disappears because the named method presumably covers the `true` case. I should still confirm that it really matches the old `true` variant, so row times don't change format. Other call sites of `d_2.G` elsewhere in the project probably need the same update, and that needs a search.

In the row click and checkbox click handlers, `item.setCheck(...)` becomes assigning `item.isChecked`. I'll check that the node model exposes a settable `isChecked` property that holds the same state. The ordering stays the same. On a row click the box is toggled, the state is written onto the item, and only then is `callBack.callBack(item)` fired. On a direct box click, the tip-dialog early return still happens before anything is stored. A test should pin the formatted string for a fixed timestamp against the old output. It should also check that after a row click the item's checked state equals the checkbox before the callback runs.